The view binding classes are hard to read. Every field carries its own non-null annotation with a blank line between fields, and every missing-view check takes a four-line braced block. Bindings like FragmentLanguageBinding should be reformatted into a compact style: fields one per line, plain constructor parameters, one-line null checks. Lookup and error behaviour must not change.

FragmentLanguageBinding has two public final fields, ivBack and rvLanguage. Each has a @NonNull annotation and a blank line after it, and the private constructor repeats @NonNull on every parameter. Inside bind, each ViewBindings.findChildViewById call is followed by a braced if block that breaks out of the missingId label, plus a trailing blank line. The same pattern repeats in the other bindings, and in a class as large as SmartersPlayerIjkVodSeriesBinding it mostly adds bulk. I want to drop the annotations from the fields and the constructor parameters. I will keep the one on the private rootView field. I will also collapse each null check to a single-line if that still breaks missingId.

Control flow stays exactly the same. The same ids are looked up in the same order. A null still breaks out, and the code after the label still resolves the resource name for the error. Removing the annotations changes nothing at runtime, but Kotlin callers may now see these fields as platform types, so call sites probably need a look. I am applying this across the sibling bindings too, such as FragmentBufferSizeLimitBinding and FragmentEPGSourcesBinding. A test should check that bind succeeds on a complete layout and still fails for a layout missing rv_language.